The role card composable is still written against our own composer wrapper instead of the Compose runtime's composer. The lambda receives whatever composer the runtime passes in, so the card probably fails at its first cast or drifts from what the runtime expects around node and group handling. Both card layouts should work with the standard runtime composer, the same way the neighbouring composables are being moved over. Skipping, node creation and reuse, and the rendered output must stay as they are: the header and count rows, the progress bar clamping, and the bordered card with its capacity row.

Right now both branches of `RoleCardContent.invoke` cast `composerArg` to `UiComposer` and use its vocabulary. Skipping is decided by `shouldCompose(changed & 0x1, (changed & 0x11) != 0x10)`. Each node reads `compoundKeyHash` as a field and takes a `LocalsMap` from `currentLocals()`. After `startNode()` it checks the `inserting` field and calls either `createNode` or `reuseNode()`. Nodes are closed with `end(true)`, and the skip path calls `skipGroup()`. Kind 0 builds a column holding a header row with a nested count row and then a progress bar. The default kind builds a bordered card column with a capacity row near the bottom.

The trouble is that the runtime hands this lambda a real `androidx.compose.runtime.Composer`, not our wrapper, so the cast at the top of each branch probably cannot hold. The fix is to type `composer` as `Composer` and move every call to the runtime's names. That means `shouldExecute`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, `getInserting()`, `useNode()`, `endNode()` and `skipToGroupEnd()`. The sibling composables I'm converting at the same time (the result modal, the request list, the result screen) follow this same pattern, so the card stays consistent with them.

I could keep `UiComposer` as an adapter around the runtime composer and leave this file alone. That would still require a wrapping step at every entry point, and it keeps a second, subtly different API alive next to the real one. The runtime composer already offers everything the card needs, so calling it directly is simpler and leaves nothing to drift.

The detail I have to get right is argument order. `shouldCompose` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x11) != 0x10` first and `changed & 0x1` second. Swapping only the method name would not even compile, but the swap also needs to preserve meaning. With `changed` at 16 the body may be skipped, while 0 or 17 must run it. Both branches need the identical fix. The balance between opening and closing also has to hold. In kind 0 there are three `startNode()` calls (column, header, count) and three closes: two right after the caption text and one after the progress bar. In the default branch the comment says the two closes match its two `startNode` calls. I still need to check the middle of that branch to confirm no other node is opened there. I'm keeping `startNode()` rather than switching to `startReusableNode()` as the siblings use. Changing reuse semantics is a separate decision from this migration.

Everything else should stay exactly as it is. That covers the setter order through `ComposeHelpers.setNodeValue`, the modifier chain on the card (fill width, then a 1-unit border at 18% alpha with 16-unit rounded corners, then padding), the 20-unit spacer, and the progress value. That value is `clamp(total / capacity, 0, 1)` when capacity is positive and 0 otherwise. The comments mention `startNode` and `end` informally, and they still read correctly with `endNode()`. I'll also need to look at whether `ColumnPolicies.create`, `RowPolicies.create`, `ModifierUtils.materialize`, the text helpers and `ProgressViews.progressBar` accept a `Composer` now, since they receive the same variable.

A test should compose both kinds and check the resulting node tree shape: a column with header, nested count row and progress bar for kind 0, and a card with its capacity row for the default kind. It should then recompose with `changed` set so the skip path is taken and confirm the previous output stays intact with groups still balanced. It should also cover the progress bar: total 1 of 4 gives 0.25, total 5 of 4 gives 1.0, and capacity 0 gives 0.